The boss-positioning logic in MoveToBestSpotTask is hard to read because its local names don't describe what they hold. The set of safe tiles is called "graphics". The melee tile the player should stand on is called "closestBanker", which has nothing to do with banking. There is also an unused local for the player. This matters because the method decides where the player stands during the fight, and misleading names make it easy to misread or break. The wanted outcome is clearer naming with unchanged movement behaviour.

In runPhaseLogic, the task finds the nearest boss and collects the safe world points and the nearest walkable spot. It then streams tiles from the boss's area, offset by intConstants[0x0001]. It keeps tiles that are outside the boss, in melee distance, walkable, and that pass the membership test against the safe-point set. From those it takes the one with the shortest path to nearestWalkable, breaking ties by hypotenuse distance. If that tile is within intConstants[0x0002] of the player, the method returns false. Otherwise it sets it as the movement destination and returns true.

The names work against this logic. "graphics" holds the result of getSafeWorldPoints, so I'm calling it safeTiles. "closestBanker" is really the tile we want to attack from, so attackTile fits. The local "local" from Players.getLocal() is never read, because the distance check calls Players.getLocal() again. I'll drop it instead of wiring it in, so the distance check keeps its own Players.getLocal() call. I'm leaving the safe-tile filter's odd isZero/ternary form as it is. Rewriting it in this pass risks flipping the condition, and I want this to be purely a rename.

Nothing outside this method refers to these locals, so nothing else needs to change here. Similar renames are happening in sibling tasks such as AvoidBloodCloudTask and SkipAkkhaDps. A test should pin down that, for a fixed boss area and safe-tile set, the chosen destination and return values are the same as before. That includes the early false return when the player is already within range of the attack tile.